Dependency configurations are misread. `compileOnlyApi` and `testCompileOnlyApi` are credited to made-up source sets (`compileOnly`, `testCompileOnly`) instead of main and test. Unused-dependency findings also cover configurations whose use the sources cannot show, such as `ksp` or custom ones. Each configuration should map to its real source set, and only dependencies on a compile classpath should be judged.

Today `sourceSetOf` handles the `kapt` prefix, then strips the first capitalised suffix it finds among Implementation, Api, CompileOnly and RuntimeOnly. Because `Api` is one of them, `compileOnlyApi` loses only `Api` and comes back as `compileOnly`, and `testCompileOnlyApi` comes back as `testCompileOnly`. I will match the whole name against a lazy prefix that ends in a lowercase letter, followed by one of the known suffixes, with `CompileOnlyApi` as its own choice. That makes `testCompileOnlyApi` yield `test`. For the bare `compileOnlyApi` the lazy prefix still stops at `compileOnly`, so I drop that case to `main`. Lowercase names like `implementation` and `api` do not match and fall back to `main`, as before.

The checked-dependency filter is a blacklist today: kapt, `untimeOnly` and `nnotationProcessor` suffixes. Anything else gets through, `ksp` and custom configurations included. I will turn it into a whitelist built on the same kind of pattern: api, implementation, compileOnly and compileOnlyApi, with or without a prefix. Tests should pin `compileOnlyApi` to main, `testCompileOnlyApi` to test, and show that an `annotationProcessor(project(...))` line is never reported as unused.